The login step queue in the margin trade menu fragment is created separately in the editable and the non-editable branches of the trade-functions check. The duplication makes it easy for one path to drift or break. The queue should exist once, whichever menu mode is active.

Right now `loginQueue = new StepSequencer(loginCallback)` appears twice. The first copy is inside the `isSupportTradeMainFunctionsEditable()` branch, just before `initTradeCategories()`. The second is in the else branch, next to the `AccountManager` listener registration. Both copies build the same object from the same callback, so the condition has no bearing on it. Keeping two copies invites someone to later edit or drop one of them and leave `loginQueue` null in the other mode. I'll create it once, right before the `if`, so both branches get it without it depending on the feature flag.

I'm leaving the listener registration inside the non-editable branch, because the comment says it is registered only in that branch. Moving the creation earlier only changes timing. Within the editable branch, the queue still exists before `initTradeCategories()` runs, as it does now. In the other branch it now exists before the menu resource lookups rather than just before the listener registration, which shouldn't matter, but it's worth a quick look. A test should check that `loginQueue` is non-null after setup with the flag both on and off.